On the clock-in screen, when a location fix fails the user is told to retry, but a new locate attempt often never starts. The geofence around the dot is registered with an ID that does not match the dot's actual ID. Leaving the screen does not clear the fence or stop location updates. Retry should work, the fence should carry the real dot ID, and nothing should keep running after exit.

When `latLng` is null, the failure branch dismisses the dialog, shows the toast and calls `startLocation()` on `mlocationClient`. The activity's client is `mLocationClient`, so this call probably hits a stale or never-set reference and does nothing. I will retry on `mLocationClient`, creating it through `LocationUtil.initLoc(MyApplication.instance, this)` when it is null, because teardown may have cleared it. For the fence, `viewModel.dotId.toString()` stringifies the holder object, not the dot ID, so the fence ID is unrelated to the dot. It needs `dotId.value.toString()`. Whatever reads the fence ID back in the receiver probably expects the real ID and is worth checking.

`onDestroy` only unregisters `mGeoFenceReceiver` inside a try/catch. The fences and the location client stay alive. I will call `removeGeoFence()`, stop and destroy `mLocationClient`, and null it. There is probably a shared `activity` reference to this screen. I will clear it only if it still points at `this`, so a newer instance is left alone. A test should show that a failed fix triggers a real restart, that the fence ID equals the dot ID, and that nothing survives destruction.